Several viewer event and model classes have numbered names such as OrderEvent2 that say nothing about what they carry or when they fire. The wanted outcome is descriptive names, with every listener and registration updated to match, so readers and maintainers can tell events apart without opening each class.

In PeerVueConfig the viewer registers the same listener for OneViewEvent on the context, and for OrderEvent2 and WorkflowEvent on the viewer. When an OrderEvent2 arrives, eventReceived reads its OrderId and passes the accession number and patient id to PeerVueLogger.openOrder. The name OrderEvent2 hides the fact that this event marks an order being loaded. The new OrderLoadedEvent is an EventObject raised by a Viewer that carries an OrderId through getOrderId, so the handler keeps its logic and only the type changes.

A rename like this has to be applied everywhere at once. Registration by class and dispatch by instanceof must name the same type, or the handler silently stops firing. ViewerEventManager's EVENT_TYPES list and the ImageViewEvent3/4/5 and Study2/Series2 users elsewhere need the same treatment, and any remaining references still need a search. A test should check that a viewer firing the new event still reaches PeerVueLogger.openOrder with the correct ids.